In the photo comment view holders, the local variable that holds the HTML for the first-reply preview is named `sss`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the displayed reply and count must stay exactly as they are.

In PhotoMoreCommentVH, when a comment has replies, I build an HTML string. It holds the first reply's author name, bold and in #333333, followed by the raw reply text. I pass it through Html.fromHtml into tvReply. The string sits in a local called `sss`, which means nothing. I'll rename it to `replyHtml`. That makes clear it is markup built for the reply preview and not plain text. The twin holder, PhotoCommentVH, builds its preview the same way and uses the same name, so I'll rename it there too to keep the two consistent. I also want to tidy the opaque `isC` parameter of clickConcern in IActivity to `isConcern`.

This is a rename only. The concatenation, the fromHtml call and the tvReplyMore count from data.getReply().size() all stay as they are. Because of that, behaviour can't shift and no new test is needed. It's enough to confirm the build compiles. Renaming an interface parameter doesn't affect implementers, though I may probably align their parameter names too.